The names in the reports list screen are misleading. The list of Firestore elephant reports is called as if it held users, and the item-click callback's parameter is named as if it were a list of coordinates when it is one report. Anyone reading the code has to work out what these things really are. Please rename them so the names say what they hold. Nothing the user sees should change: the same rows, the same details screen with the same extras, and the same live updates. Similar unclear or leftover names in the map screens should get the same cleanup.

Today `ReportsListActivity` keeps an `ArrayList<ElephantModel>` called `userArrayList`. It passes that instance to `MyAdapter`, and the snapshot listener in `eventChangeListener` appends a converted `ElephantModel` to it for every `DocumentChange` of type ADDED. Each entry is one elephant report document, not a user. The `onItemClick` lambda takes a single `ElephantModel` but names it `elephantLatLonList`. It reads about twenty fields from that parameter, including beat, counts, damage flags, lat/lon and `filledOn`, and puts each into an Intent for `ReportDetailsActivity`. Both names send a reader the wrong way, and the lambda parameter is the worse one because it suggests a collection where there is only one item.

No behaviour is broken. The problem is purely one of naming, so the fix is a rename and nothing more. I am calling the list `reportList` and the click parameter `report`. These match the collection name `elephantReport` and the details screen's name, and they describe the domain object without tying it to how it gets used. I considered a broader rename such as `elephants` or `sightings`. I chose "report" because the activity, the details screen and the Firestore collection all already use that word.

The list must stay the same instance that the adapter holds. The comment above its initialisation says rows appended here show up once the adapter is notified, so the rename must not introduce a second list or a copy. Only the declaration, the initialisation, the adapter construction and the `add` call in the listener change. The extras keys ("beat", "division", "filledOn" and the rest) stay exactly as they are, because `ReportDetailsActivity` reads them by those strings. The `filledOn` conversion through `toDate()?.toLocaleString()` also stays, null-safe chain included. Some oddities are left untouched because they are behaviour and not naming: "division" is put twice, `notifyDataSetChanged` runs inside the loop, and a missing extra turns into the text "null". They deserve their own look later.

The other map screens get the same kind of tidy-up. In `ViewOnMapActivity`, `fetchData` takes `delayDate`, which is really a count of days, so it becomes `days`. `dateLessThan` is really a lower bound, so it becomes `cutoff`. That also means updating the toast string interpolation so it still reads "No Sightings in last N days". Its click handler builds two identical `LatLng`s named `zoomLatLang` and `newLatLang` from `latitude2` and `longitude2`, and these collapse into one `latLng`. `MapActivity`'s `triggerLat`/`triggerLon` become `latitude`/`longitude`, and the marker reuses the `markerPos` it already builds. In `MovieActivity` the duplicate `markerLatLng`, the unused `destination` in the first block, and the unused `latLng` in the second block can go.

For edge cases, the rename has to reach every use or the build fails, so the compiler catches any I miss. Kotlin lambda parameters are local, so renaming `report` affects nothing outside the lambda. In `ViewOnMapActivity` the local `latitude`/`longitude` names must not shadow anything else that matters inside the listener, and that still needs a quick check.

A test should pin down that the screen behaves exactly as before. With a fake Firestore snapshot holding a few ADDED documents, the adapter should show that many rows. Tapping a row should start `ReportDetailsActivity` with identical extras, including the locale-formatted `filledOn` and null when it is absent. On the map side, the no-results toast text with a 7-day range should still read "No Sightings in last 7 days", and tapping an item should still animate to zoom 18 on that item's coordinates.